The callback handler still refers to the old numbered names: the logging helper Logger2 and the capture failure type CaptureFailure2, plus an import of CaptureRequest2 that is never used. The project is moving to plainly named equivalents (CameraLog for logging, CaptureFailure for capture failures), and mixing old and new names makes the code harder to read and blocks retiring the old types. This file should use the current names throughout, with the same logging and failure-reporting behaviour as today.

Right now CameraCallbackHandler logs through Logger2. In the screen-flash path it calls warn with the "ScreenFlashWrapper" tag when pendingListener is null, inside synchronized(wrapper.lock). In the image-available path it calls debug with the "CaptureNode" tag. When acquiring the latest image fails, either because it returns null or because it throws, it builds a CaptureFailure2 from captureRequestId and imageCaptureError. It also imports request.CaptureRequest2, which nothing in the parts I'm touching uses.

The renamed types exist elsewhere in the project. The fix is to repoint the imports and call sites: Logger2 becomes app.camerax.CameraLog, CaptureFailure2 becomes request.CaptureFailure, and the dead CaptureRequest2 import goes. I'd rather switch directly than keep typealiases for the old names, because aliases would leave two names for one thing, and retiring the old names is the whole point. The tags, message strings, error code 2, "Failed to acquire latest image" text and constructor argument order all stay the same. I'm assuming CameraLog keeps the same warn/debug signatures and CaptureFailure takes the same two arguments. I still need to check both against their definitions.

Other files probably still import the old names, so those need the same treatment before the old classes can be deleted. A full build will catch anything I miss. Tests should confirm that a null image and a thrown exception still each deliver a failure carrying the current request id and the error, and that the null-listener warning is still logged under the lock.